Signing in should show the login sync steps on the login screen: profile received or failed, each data step starting, then the dialog closing and the screen finishing. It should also record the member's community into CommunitySelection's consolidated fields so later screens read consistent values.

LoginActivity drives its loading dialog from a MemberSyncHandler, and after a successful login it copies the community into CommunitySelection.communityId, communityName, communityLongName and currentLongName. I am moving the dialog onto a handler of its own for the login screen, keyed to LoginSyncTask's message codes. Code 17 dismisses the dialog and shows a failure toast. Code 10 dismisses it and finishes the activity. The other codes reuse showLoadingMessage. A dedicated handler probably keeps member-screen behaviour from leaking into login, though how MemberSyncHandler differs still needs a look.

CommunitySelection is also being reduced to fewer fields (communityId, selectedId, selectedName, selectedShortName, communityLongName). Login therefore writes the community name into selectedName and drops the currentLongName copy. Every other reader of the old fields has to move too. Because MemberInfoSaveCallback copies selectedName into the long name, I should check whether a short name stored at login ends up there. A test should check the dialog text for each code, and that code 10 finishes the screen.